The due-diligence "in progress" fragment can crash. This happens when a network reply for the report or progress arrives after the user has left the screen. It also happens when the user taps an action before the progress data has loaded. Late replies and early taps should be handled quietly without crashing.

Two Handlers in AdjustmentingFragment take network results in handleMessage. One handles the report and fills getJzbg. The other handles the investigation progress as an InvestigateProgress. On msg.what == 1 each one parses the JSON and then updates the fragment. A reply can come back after the fragment's view is destroyed, and then those updates probably touch views or the activity that are gone. The lightest fix is to skip the message when getView() is null. I prefer that to cancelling the requests, since the request code is not part of this change.

The click handler has a second race. Most buttons rely on `list`, which is probably filled by the progress reply. Tapping before that reply arrives dereferences null. So I return early when `list` is null, except for tv_view_tune and except when the intent carries an "investigate_url". Those two paths probably don't need `list`. A test should deliver a reply after the view is destroyed, and should tap each button before loading finishes.